ThreadsResponseMapper and the other index-dispatched mapper and handler classes implement a project-local Fetcher interface instead of Kotlin's standard single-argument function type. Because of that, they cannot be passed anywhere that expects an ordinary Kotlin one-argument function. They should be usable directly as that function type.

ThreadsResponseMapper is a stateless single-argument function. Its public selector field alone picks the call it forwards to and the type the argument is cast to. Today it implements functions.Fetcher, a project-local interface, and so do many sibling classes such as ValueMapper, ListMapper and the async request handlers. Callers that want a plain Kotlin one-argument function probably cannot accept these without an adapter. I want each class to implement kotlin.jvm.functions.Function1 directly rather than wrap it or add a bridging interface. The shape is the same, one argument in and one value out, so the dispatch logic itself probably needs no change.

For this file I swap the import and the implements clause, and I update the class doc comment so it names Function1. Every other Fetcher implementor needs the same edit. I still need to check that the invoke method's signature matches Function1's erased invoke(Object). After that I need to see whether anything else still references Fetcher before I drop it. A test should pass a ThreadsResponseMapper where a Function1 is expected and confirm that a given selector still routes the same way.